In the store template detail list, tapping the top area of a group that has no examine records can open the detail screen for some other group. Such groups should ignore taps, so users never see records that belong to a different group.

Inside KpStoreTemplateDetailExpandableAdapter, the view-binding code first resets tv_kptime and tv_kpscore to the "--" placeholders. It then attaches a click listener to hold.lay_child_top only when item.examine_list is non-null and non-empty. Because the adapter reuses views through the holder, a recycled row that once showed a group with records keeps that listener. If the row is then bound to a group without records, tapping it still opens the detail screen with the earlier group's list. The existing comment already points this out.

The fix belongs next to the placeholder resets: clear the listener with setOnClickListener(null) before the branch runs, so every bind starts from a clean state. The other option is an else branch, but that spreads the reset across two places. I also need to update the stale comment. A test should bind a group with records, then rebind the same view to one without, and check that a tap does nothing.